The "Mine" screen crashes or misbehaves in a few situations. While a token refresh is pending, it keeps retrying the user-info fetch every 2000 ms on the main thread. That retry keeps firing after the user leaves the screen. The profile callback crashes if no server user info is stored yet. "Clear cache" crashes when external cache storage is unavailable or when the log directory cannot be listed. The screen should stop its pending retries once it is no longer in the foreground, and it should tolerate missing user info and unavailable storage without crashing.

Right now `getUserInfo` checks `isNeedRefreshToken()`. If a refresh is pending, it posts a delayed runnable on a fresh `new Handler(Looper.getMainLooper())` that calls `getUserInfo()` again, so it loops every 2000 ms until the refresh finishes. Nothing keeps a reference to that handler, so nothing can cancel the retry. It keeps running after the activity is paused or finished, which probably leaks the activity and can call `initInfo` on a screen that is gone. My fix is to keep one main-looper `Handler` as a field, use it for the retry, and call `removeCallbacksAndMessages(null)` in `onPause`. I choose `onPause` because the existing empty override is already the natural place to do it.

One thing still needs a look. After this change, returning to the screen has to restart the fetch. If `getUserInfo` is only called from initialization and not from `onResume`, a pause during a refresh leaves the info stale. I should check that.

In the profile `onSuccess` callback, `LoginManage.getInstance().getOneServerUserInfo()` can return null, for example before any server user is stored. The code then dereferences it and crashes. I'll guard the set/update calls with a null check. `initInfo()` should still run either way so the UI refreshes.

The cache-clearing method calls `context.getExternalCacheDir().getPath()`. `getExternalCacheDir()` returns null when shared storage isn't mounted, so this throws. The `File` object it returns is already what I need, so I'll use it directly and check for null before `exists()`. For the log directory, `listFiles()` can return null even after the `exists()`/`isDirectory()` checks, for instance on an I/O error. The for-each would then throw, so that loop needs a null guard, the same way the cache branch already checks `cacheFiles != null`. In both cases the success toast still shows.

Tests should cover several cases. After `onPause`, no queued `getUserInfo` retry runs. The profile callback with null stored user info doesn't throw and still calls `initInfo`. Clearing the cache with a null external cache dir or an unlistable log dir completes and shows the success message.